On devices whose locale uses Arabic or Persian digits, the Qibla tab computes the sun's position wrongly. The rounding inside the sun-angle calculation formats numbers with the device's locale and then parses them back. With non-ASCII digits that parse fails, and 0.0 comes back instead of the real value. The sun marker should land in the same place whatever the locale is.

Today QiblaFragment.round builds a DecimalFormat ("#.######" for factor 6, and the others for 4 and 5), formats the value, swaps commas for dots and hands the string to Double.valueOf. The comma swap covers European locales. It does nothing for Arabic or Persian, where DecimalFormat produces Arabic-Indic or extended digits and its own decimal separator, and Double.valueOf cannot read those. The doc comment says the exception is recorded and 0.0 is returned, so every value that CalculateSunAngle rounds probably collapses to zero and the azimuth comes out wrong without any error. I'd rather pin the format to English symbols with setDecimalFormatSymbols than add more character replacements. That gives ASCII digits and a '.' regardless of locale, so the leftover comma replace becomes harmless. Unsupported factors still leave mDf null and go down the same recorded-exception path as before, which I'm not changing here.

The existing Karachi test only runs under whatever default locale the JVM has, so it never reaches this path. I'll loop the same call, 17 Dec 2026 at 09:00, UTC+5, expecting 129.6° within 1°, over "en", "ar" and "fa" by setting Locale.setDefault. I'll restore the original locale in a finally block so later tests aren't affected. The fragment's doc comment on round should also say why English symbols are used.